When an applicant's first name holds characters such as spaces, ampersands, hashes or non-ASCII letters, the map link opened from the upcoming appointments list is malformed. The location pin or its label can come out wrong. The name should reach the maps query intact, so tapping the map shows the correct pin labelled with the applicant's name.

The click handler builds a maps query string by concatenating the latitude and longitude, each run through Double.valueOf, followed by a space and the raw first name in parentheses. It then hands that string to Uri.parse and fires an ACTION_VIEW intent. The coordinates are re-rendered as numbers, so they are well-formed. The name, however, is inserted verbatim. A "&" would start a new query parameter, a "#" would begin a fragment, and other reserved or non-ASCII characters leave the URI ambiguous. As a result the label, and possibly the query itself, gets cut short or misread.

I'll encode only the name with Uri.encode, which is already available since Uri is used here. I won't encode the whole string, because that would also escape the "?", ":" and "=" the query depends on. I'll leave the literal space before the parenthesis alone to keep the change narrow. A null first name would still turn into the text "null" in the string as it does now, and that probably deserves a separate look. A test should check that a name like "Ann & Bo #1" comes out percent-encoded inside the parentheses while the coordinates stay unchanged.